The game-data tests overlap with the broader end-to-end job tests. The missing-file check also renames a real resource under the build output, which can break other tests or leave the build damaged. Keep only tests that check something no other test can.

The missing-file test renames target/classes/res/access/player.dat aside, resets WeaponDataLoader.recordCount and CharacterTable.count, and calls SoulLight.loadGameData(). It expects 108 weapon records and 2 characters despite the gap. The finally block ignores the result of renaming the file back. If that rename fails, or another test loads data while the file is away, later runs see a missing resource for reasons that have nothing to do with the code under test. The same trimming is going on in BattleFlowTest, MenusTest and SpriteTest, where each keeps only the case the job tests cannot reach.

I'm deleting the test outright rather than rewriting it to use a temporary copy. Faking a missing file needs a hook into the loader, which is more than the coverage is worth. I still need to check that some remaining test, probably one of the job tests, exercises loadGameData. Once the test is gone, the java.io.File import has no use and goes too. The data-window assertions above it stay as they are.